Tapping START or CLEAR in the main screen runs the root logcat command right on the UI thread. While `su` works, the app freezes: the button never visibly shows its busy label, and a slow or hanging `su` risks an "app not responding" dialog. Both actions should run without blocking the screen. The result toast (SUCCESS, FAIL RUN LOGCAT COMMAND…, CLEARED) and the button returning to START should appear once the command finishes. The activity tests must still check those outcomes now that they arrive later, not at the moment of the tap.

Right now `onClick` calls `startLogcat()` directly, and the clear listener calls `clearLogcat()` directly. Both call `Shell.SU.run` synchronously on the main thread. `startLogcat` sets `mState = 1`, calls `updateUi()`, runs su, shows a toast, then sets `mState` back to 0 and updates again, all in one main-thread pass. So the busy state is never drawn, and the UI is stuck for as long as su takes. I plan to start `startLogcat` and `clearLogcat` on a plain new `Thread` and wrap every toast and `updateUi` call they make in `runOnUiThread`. That keeps view and toast work on the main thread while su runs off it. An executor would also work, but one short-lived thread per tap is enough here.

The tests break as a result. They currently click and read `ShadowToast.getTextOfLatestToast()` straight away, which only works because everything happens inside `performClick`. I want one helper in the test that taps a view by id and checks that no toast exists yet. That check pins down that the tap returns before su is done. The helper then polls: sleep 10 ms, idle the main looper so posted runnables run, and repeat up to 500 times until a toast exists and the button no longer reads "SAVING", which is probably the busy label. It then asserts the button says START and returns the toast text. The three result tests each reduce their tap and toast check to one line on top of that helper.

The clear test currently taps START to create `log.txt` and then taps CLEAR. With both taps asynchronous, that chains two waits and mixes two toasts. Instead I write `log.txt` directly with `Files.write`, so the test only exercises clearing. It still checks CLEARED, an empty buffer and the file deleted. The failure test needs `throws Exception`, since the helper sleeps.